The client sends a hard-coded "1.2" as the version query parameter on every request it makes: game, session, ack_content and campaign_view. When the library version moves on, these literals stay behind and the server gets the wrong client version. The version reported in requests should come from one authoritative place, so it stays accurate and consistent across all endpoints.

Four request builders in NoodleNewsBaseClient each append a "version" query parameter with the literal "1.2". Those builders are the game/, session/, ack_content/ and campaign_view/ URLs, and they sit next to bundle_id and platform. Because the value is repeated four times, any version bump means finding and editing every copy. Missing one would make endpoints disagree about which client is calling. The outer NoodleNewsClient class is the natural owner of library-level identity, so I'm pointing all four builders at a single NoodleNewsClient.CLIENT_VERSION constant. I'm not adding a per-instance field the way platform is stored. The version is a property of the library build, not of a client instance, so a static constant fits better.

The constant has to exist on NoodleNewsClient and hold the currently intended version string. I still need to confirm that NoodleNewsClient declares it and that it is accessible from this subclass. After that I should search the project for any other "1.2" literals used as a version, so nothing is left drifting. A test should build each of the four URLs and assert that the version query parameter equals NoodleNewsClient.CLIENT_VERSION. That pins all endpoints to the same source instead of to a specific number.